The photo editor activity and the emoji picker dialog share a keyed click view model, and each obtains it with hand-written provider lookups, an unchecked cast, and a suppressed warning. The duplication is brittle: a typo or a mismatched key or owner silently breaks emoji click delivery. Both sides should obtain the shared, keyed view model the same concise, type-safe way, with no unchecked casts.

Right now PhotoEditorActivity builds a ViewModelProvider on itself inside a lazy block and calls get with getSimpleClassName() and OnClickItemViewModel::class.java. It then casts the result to OnClickItemViewModel<String> under @Suppress("UNCHECKED_CAST"). EmojiPickerDialog does the same, except its owner is parentFragment ?: requireActivity() and its key comes from readViewModelKey(). The two only communicate because the key and owner line up, and the generic cast is repeated in each place. I'll use the library's viewModelsByKey delegate, imported from the bravatec extensions package. It takes a key lambda and, for the dialog, an ownerProducer lambda. The activity defaults to itself as owner. I prefer this to keeping the lazy blocks or switching to plain by viewModels(), because viewModels() doesn't key by name, and keying is what lets the dialog reach the right instance.

The delegate must stay lazy, as the old code was. getSimpleClassName(), readViewModelKey() and the owner lookup may depend on arguments, or on the fragment being attached, so they should not run at construction. The ViewModelProvider import goes away in both files, and the dialog's viewModels and MutableCreationExtras imports go too. I still need to check that viewModelsByKey infers the String type argument without warnings. A test should confirm that an emoji click in the dialog reaches the activity's onClickViewModel, that is, that both sides resolve the same instance for the same key and owner.